The focus hooks that subclasses of LeanbackRelativeLayout override are called onFocusGained2 and onFocusLost2. The "2" suffix is unclear and makes these overrides hard to read and discover. Rename the hooks to onFocusGained and onFocusLost across all item views, with no change in focus behaviour.

Each item view overrides onFocusGained2 and onFocusLost2 to run its focus visuals. In this view that means scaling by 1.08 with FocusAnimator.focusIn or focusOut and toggling focusView and nameView visibility. The numbered suffix says nothing about what the hooks do, and the comment in onFocusGained2 has to name onFocusLost2, which spreads the odd name further. The plan is to rename the hooks in the base class and in every subclass together. I am not adding new names and keeping the old ones, because keeping both would leave two ways to override and a risk of overriding the wrong one.

The method bodies stay exactly as they are, and only the declared names change, along with the comment that refers to onFocusLost. Because each override carries @Override, any subclass I miss will fail to compile. That makes the rename self-checking across the other item views such as AlbumListItemView, SeriesVideoItemView and CollectItemView. I still need to check that the base class does not already have an onFocusGained or onFocusLost with a different meaning or signature that would now collide. I also need to check that nothing calls the old names by reflection. A test should confirm that gaining focus still scales the view and shows focusView, and that losing focus reverses this.